The reply list caches each row's built text in a map that the bind code on the UI thread and background content-building tasks write to at the same time. Because the map is not built for concurrent access, entries can be lost or the map corrupted. Reply text should cache reliably, and a reload should never show text built for another reply.

Right now `contentCache` in `ReplyAdapter` is a plain `HashMap` keyed by the list index as a decimal string. The field comment says that both `bindItemHolder` and `ReplyContentTask` threads write into it. A `HashMap` gives no guarantees under concurrent `put`, so the cache can drop entries or end up corrupted. The load path clears the map and then assigns a fresh `HashMap`. I want plain map operations that tolerate several writers, so I'll make it a `ConcurrentHashMap` in both the field initializer and the reload. The callers only use single `put`, `get` and `clear` calls. As far as I can tell they need no compound atomic step, so I don't need external locking or a synchronized wrapper. One edge case is that `ConcurrentHashMap` rejects null keys and values. The tasks store a non-null builder under a non-null key, but the bind path still needs a check for any null `get` or `put`.

The map type alone doesn't fix stale results. Today a task reads `owner.replies.get(position)` and `owner.contentCache` when it runs, so after a reload it can write another reply's text into the new cache. So `ReplyContentTask`, and `ContentLoader` in the list adapter, will capture both the reply and the cache when they are constructed. The list adapter's cache gets the same concurrent map in its declaration, `updateData` and `clear`. A test should run many concurrent puts alongside binding, and check that a task still pending across a reload does not populate the new cache.